SOAP calls made through SoapService fail or return nothing usable. The request body goes out without a declared XML content type or UTF-8 encoding. Responses that use namespace prefixes are not picked up by the response reader. Requests should be sent as UTF-8 XML, and namespaced SOAP responses should parse correctly.

Today the request entity is built as a plain StringEntity from soapXml, so it gets the library's default content type and charset. That is probably text/plain in a Latin-1 style encoding. Many SOAP endpoints reject anything not sent as text/xml, and non-ASCII characters in the envelope can be garbled. Passing "text/xml" and "UTF-8" to the StringEntity constructor fixes both at the source. The UnsupportedEncodingException catch stays as it is.

On the response side, SAXParserFactory.newInstance() is used with its defaults, so the parser is not namespace-aware. SoapResponseReader matches elements by local name, which the parser only fills in when namespace awareness is on. With awareness off, prefixed elements like soap:Body never match. Turning on setNamespaceAware before creating the parser is simpler than making the reader strip prefixes from qName. Tests should check that the request carries a text/xml UTF-8 content type, and that a response with prefixed elements is parsed into the expected values.